The accounts drawer shows cloud space as the server counts it, and we test that. We do not test that the figure stays current after the user changes it from inside the app. A common case is saving a letter's attachment to the cloud from the reading screen. After that, reopening the drawer should show the new usage, not a stale number kept from before. I want a test that covers this whole path, from the mailbox through the letter to the save and back to the drawer, so a stale space figure is caught.

Today every drawer test goes through `openDrawer`. It signs the account in through `MailScreens.signIn` and `BackendTestHost.signIn`, builds `SlideStackActivity`, and taps the account's login to open the drawer. Nothing syncs letters first, so the mailbox is always empty. That works for checking the space row and the antivirus promo, but my scenario needs a real letter with an attachment on screen. So I am splitting the activity setup into a helper, `mailbox(boolean letters)`. `openDrawer` keeps its old behaviour by calling it with false. With true, the helper runs a sync before the activity is built.

For that sync I call `MailSyncAdapter.onPerformSync` directly, with a `PrefetcherEvent.BECAME_ACTIVE` event type in the extras. Then I wait on `CommonDataManager.isFolderCached` for the Inbox. I could instead let the activity trigger its own sync and poll the list. Driving the adapter myself is more predictable, though: the letters are already stored when the screen starts, as they would be after a normal start. The account type "com.my.mail" and the authority "com.my.mailbox.content" still need a check against what the app registers.

The numbers need care. The drawer rounds to one decimal, so a 3-byte file would normally change nothing. I set used space to 1127428914 bytes, which is just under 1.05 GB if a GB is 1024³ bytes. Adding the three bytes of `tickets.pdf` moves it just past that point, so the row should go from "1 GB of 8 GB used" to "1.1 GB of 8 GB used". This assumes the formatter rounds half up and drops a trailing ".0". The existing "1 GB" expectation suggests the second part, but I should confirm both. It also assumes the fake backend adds a saved file's size to the used space.

The walk itself goes like this. Open the drawer and check the first figure. Close it with the back dispatcher, and wait until the "account_drawer" fragment is gone so the next tap reaches the list. Tap "Trip" and take the started intent from the shadow. I resolve the intent through the package manager rather than naming the reading activity's class, so the test doesn't depend on which screen shows a letter. I build that activity with the same intent, wait until `toolbar_mailview_action_save_to_cloud` is in the toolbar menu and visible, and perform it. Then I wait for "The file is saved to Mail attachments" on screen. I also assert with `assertArrayEquals` that the backend stores exactly the bytes {1, 2, 3} under "Mail attachments/tickets.pdf", which shows the save really happened and isn't just a message. Last, I take the reading screen through pause, stop and destroy, to mimic returning to the mailbox.

The test has to pin down that reopening the drawer on the same mailbox activity shows "1.1 GB". That proves the space is fetched or refreshed again and not held from the first opening. If the drawer serves a cached value, this test should fail, and that is the point of it. The class comment also needs updating to say a saved letter file counts in the space.

Other edge cases: the save item may show up only after the letter and its attachments load, so I await its visibility rather than checking right away. The 120-second timeout matches the other tests. New imports are needed for `Toolbar`, `MenuItem`, `ActivityController`, `SyncResult`, `Bundle`, `R` and the sync classes.